On the settings screen, tapping the sound row, or the vibration row when the account has that permission, before the sound settings have finished loading fails. There is no cursor yet, or it is empty, but the code reads its first row anyway. A tap that comes early should simply do nothing until the data has arrived. Separately, the gas progress bar can show the wrong fill when the capacity is larger than the bar's current maximum.

Both openSoundChooser and the vibration handler call soundCursor.moveToFirst() and ignore the result, then read columns such as "_id" to fill the intent. Before the loader has delivered, soundCursor is probably still null, which throws. If the cursor is loaded but empty, moveToFirst returns false and the column reads fail. The comment on openSoundChooser even says it needs a loaded cursor with a row, but nothing enforces that. I'll guard both entry points the same way: return early when soundCursor is null or moveToFirst returns false. That fixes each place that reads the cursor, rather than disabling the rows until onLoadFinished, which would spread state across the loader callbacks. In the vibration path the permission check stays first, so a denied request still opens nothing. The guard goes inside it.

In refreshGasProgress, setProgress runs before setMax. ProgressBar clamps progress to the current max, so a gas value above the old max gets cut off. Setting the maximum first and then the progress fixes that. The percent text is unaffected.

A test should build a fresh MainActivity, tap the sound row before any load can complete, and assert that no activity is started. That tap must also not throw.